IconsModule no longer compiles against the typed adapter. Its builder and its data-setting call still use the old method names, but the shared adapter and other callers such as BaseListModule and MineServiceLayout now use a different set of names. The icon list should build its adapter and show its data again.

IconsModule builds its icon list adapter with TypedAdapter.Builder. It hands the holder lambda to createViewHolder and the bind method to bindItem, and later it pushes data.dataList through setData. The shared TypedAdapter in the group adapter package no longer offers those names. Its builder is AdapterBuilder, with viewFactory taking a GroupViewFactory and binder taking an ItemBinder, and the adapter replaces its contents through setItems, which treats a null list as empty. I only rename the calls. I keep the same layout inflation, the anonymous ViewHolder and this::bindIconItem. bindIconItem still needs a check that its parameters match ItemBinder's holder, position and item order.

InvestmentWeeklyNewsModule uses the same old names and GmClassesModule uses the old setData, so they get the same renames. Other callers probably need a look as well. A test should pin down that setItems replaces the list, so the icon count equals the new list's size, and that a null list leaves the adapter empty.